The DirectFB constant enums in this class (event class, input event flags, modifier mask, button identifier, button mask and axis identifier) wrap every constructor argument in an (int) cast. Every value is already an int literal or an int expression, so the casts do nothing. They clutter the tables, trigger "unnecessary cast" warnings, and make it harder to check each value against the DirectFB headers. The wanted result is the same enums with the same values, written without these casts. The same cleanup is under way in other classes of the project.

Right now each enum constant in these tables passes its value through an explicit (int) cast. DFBEventClass, DFBInputEventFlags, DFBInputDeviceButtonIdentifier, DFBInputDeviceButtonMask and DFBInputDeviceAxisIdentifier pass hex literals such as 0x00000001 or 0x1f. DFBInputDeviceModifierMask passes a shift expression, 1 << DIMKI_SHIFT.value and its siblings. DIBI_FIRST takes DIBI_LEFT.value. In every case the thing being cast already has type int. The constructors take an int, and each enum stores it in a public final int value. The casts are pure noise, and the compiler flags them.

The reason they are harmless is simple. Every hex literal involved is small enough to be an int literal, and the largest is 0x00002000. A shift of the int 1 by an int amount gives an int, and .value is declared int. So removing the cast changes no constant's value and no overload choice, because each enum has only the one constructor taking int. No value can overflow or change sign. I don't need to widen or narrow anything, so there is no reason to introduce long or hex-with-suffix forms. I'm keeping the literals exactly as written, with the same hex digits, so the tables still line up with the C headers they mirror.

I could also reformat the alignment or turn the modifier masks into precomputed literals. I'm not doing either. The shift form records the link to DFBInputDeviceModifierKeyIdentifier, and that link is worth keeping. The odd spacing in DIMKI_META .value and DIMKI_HYPER .value is legal Java, and I'll leave it alone to keep this purely a cast removal. The extra parentheses in the DIBM_* entries go away with the casts, since they only served the cast.

There are a few edge cases to check. DIBI_FIRST refers to DIBI_LEFT.value inside the same enum's constant list. That is a forward-safe reference, because DIBI_LEFT is declared earlier, and dropping the cast doesn't affect it. DIAI_FIRST stays the literal 0x00 rather than referring to DIAI_X. The modifier mask still depends on DIMKI_* values from the key class being initialized first. That is unchanged by this work, but it is probably worth a quick look that no cycle exists between the two classes. The doc comments, such as "compare these by value, not by identity", stay as they are because the semantics don't move.

Other classes are getting the same treatment. A buffer sized with (int) (1) becomes a plain literal. A hue selector mixes (float) 3 with (int) 1 and (int) 5, where plain int literals still promote to float. In the cEMI APCI byte, a redundant (byte) on an element of the byte array data goes away. switch((int)status) on an int parameter loses its cast. None of those touch this file's API, and nothing that reads these enums' value fields needs to change.

For tests, the useful guard is a table check that each constant's value matches its expected number. Examples are DFEC_VIDEOPROVIDER at 5, DIEF_MAX at 0x2000, DIBI_LAST at 0x1f, DIBI_FIRST equal to DIBI_LEFT's value, and DIAI_FIRST equal to 0. Each DIMM_* constant should equal 1 shifted by its matching DIMKI_* value. A passing build with those assertions shows that the values written out as event class and flag ints are byte-for-byte what they were.